The list-reload method on several fragments and activities is called `Relfash`. It is a misspelling of "refresh" and breaks normal Java method naming. It is public on the search child fragments, so host fragments call it by this name. Rename it to `refresh` everywhere, and fix the comments that mention it, so the code reads correctly and can be found by search. Behaviour must not change.

In this host fragment, `Mechanism_fragment2_item2`, the name `Relfash(name)` is called in four places. The handler calls it on message 1002 and picks the child by `myType`. The `lin_1` click case calls it on `mechanism_fragment2_item1`, and the `lin_2` case calls it on `mechanism_fragment2_item2`. The handler's Javadoc also names it. On the child fragments, such as `Mechanism_fragment2_phone_item1` and `Mechanism_fragment2_computer_item2`, `Relfash` is public and takes the search name. In `MoneyRecordFragment1` and `CollectionActivity` it is private and takes no arguments. The fix is a plain rename and needs no new API. Keeping a deprecated `Relfash` alias would only preserve the typo, and everything that calls it is inside the project.

Because the child method is public and host fragments call it across classes, every definition and every call site must be renamed together, or the build fails. That includes the sibling host `Mechanism_fragment2_item1`, and probably other files still need a check. Comments that mention `Relfash` should change as well. The `CodeUtils.Collection_relfash` constant is a separate name and I leave it alone. No test is needed beyond a successful build. A quick check should confirm that pull-to-refresh and tab switching still clear the list and reload from page 1.